When the canteen gate app crashes, our global handler writes the exception to the log and then swallows it. The process never dies normally, so the system crash handling and restart do not happen. We want crashes still logged, and then handled as Android normally would.

In onCreate, App registers itself as the default uncaught exception handler, and uncaughtException only calls LOG.error. Whatever handler was installed before is lost. That is usually the platform's handler, which kills the process and reports the crash. So after an uncaught exception the app is left in a broken, half-alive state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a field. After logging, I forward the same thread and throwable to it. I log first so the entry is written before the process goes down. I guard for null, because no previous handler may exist, for example under Robolectric.

The existing test calls the handler directly. It probably would now pass the exception on to whatever real handler was there before. So the test should inject a recording handler into the field through reflection. It should assert that the exact same Throwable reaches that handler and that the log still contains "java.lang.IllegalStateException: gate broke".